The London prayer-time tests work out their expected times for the current date in Europe/London. When coordinates are given, the app uses the device's own date instead. Whenever those two dates differ, for example near midnight or on a machine in a far-off zone, the tests fail even though the app is behaving correctly. The expectations should follow the app's date rule and be shared by every test that checks London times.

At the moment PrayerTimesTest keeps a private londonTimes field that calls prayerTimes(51.5074, -0.1278, "Europe/London"). MainActivityTest repeats that call inline. prayerTimes always takes "today" from LocalDate.now(ZoneId.of(zone)), so the expected list is for London's date. When the app is given coordinates it asks for the device's date. On a machine whose local date differs from London's, expected and shown times disagree. Changing the app would be the wrong move, because the tests should describe what it does. Forcing the JVM default zone in the tests would only hide the mismatch.

I'll give prayerTimes an optional today parameter whose default keeps the zone-based date, so DHAKA_TIMES and other callers are unaffected. Next to DHAKA_TIMES I'll add a shared London value that passes LocalDate.now(). I'll make it a getter rather than a stored value so it is computed when asserted, not at construction. That narrows the midnight race, though it cannot remove it. Both tests then assert the same MWL times for the London coordinates on the device's date.